On the nickname/avatar screen, cancelling the camera still tries to crop a photo that was never taken. A pick from the gallery or a camera shot then goes on to save the cropped bitmap. If the icon file under the external storage directory cannot be opened, that save crashes instead of failing cleanly. The output stream is also never closed after the bitmap is written. Cancelling the camera should do nothing. A failed open should report failure without crashing. The saved file should always be closed.

Right now onActivityResult sends the camera result to cropImage(Uri.fromFile(cameraFile)) whenever requestCode is REQUEST_CAMERA and storage is mounted. It never looks at resultCode. When the user backs out of the camera, cameraFile is probably empty or missing, yet we still start a crop on it. I'll also require resultCode to equal Activity.RESULT_OK, which needs the Activity import. The gallery branch already guards on data != null, so I'll leave it as is.

In the save method, FileNotFoundException is caught and printed, and then execution falls through to bitmap.compress(format, 100, fos) with fos still null. That crashes. The open also happens after headImagePath is set and after the ButtonEnableWatcher is attached, so a failed open still leaves the UI pointing at a file that doesn't exist. I'll open the FileOutputStream right after mkdirs, before those side effects. In the catch I'll return false. I could fold everything into a single try-with-resources, but I'm not sure of the project's minimum API level. So I'll use a separate try/finally around compress that closes fos, and catch and print any IOException from close. The value returned is still compress's result.

Callers should already treat false as failure, but I'll check how they react. A test should cover three things: a cancelled camera result leads to no crop call, an unwritable icon path returns false without throwing, and a successful save leaves the stream closed with the file written.